The drive suggestion adapter only accepts MediaGroupItem as its item type. Other parts of the app are moving to MediaItem, for example the card model holder that keeps one item. Because of this, suggestions cannot be bound from the shared model without converting them first. The adapter should take MediaItem directly, and its cover and button behaviour should stay as they are today.

Right now MiDriveSuggestionAdapter is parameterized on MediaGroupItem. Its getSpec returns null when getChildMedia() is empty, and otherwise builds the cover source from the first child. bindView reads getChildMedia() and skips setItem for empty groups, so only the first child is ever used. The holders and adapters around it are moving to MediaItem. CardModelHolder now stores a MediaItem, so this adapter's type argument no longer lines up with the data it is fed. I'll change the generic parameter and the getSpec and bindView signatures to MediaItem. The bodies stay the same: the empty-children null return and the first-child-only cover are unchanged. That only compiles if MediaItem exposes getChildMedia(), and I still need to confirm that against the type itself.

I could cast back to MediaGroupItem inside the adapter, but that hides the mismatch and would fail at runtime for plain items. Widening the type is cleaner. I'll keep the parameter name mediaGroupItem for now, even though it is slightly misleading. Callers and the listener interface, MiDriveSuggestionHandler, need a look to make sure they pass and receive MediaItem. Tests should cover two cases: an item with no children gives a null spec and no cover change, and an item with several children uses only the first.